The quote cache still exchanges the old plan-model series type (KSeries). The rest of the quote path now carries its series data as the core model's NewsPage, so the cache no longer fits. It should store and return that page type, keyed by its index field, so the session can keep caching replies.

Right now QuoteCacheManager.store takes a KSeries, records its item count in version, loads it into a fresh QuoteSeries bucket and puts that bucket under the string form of marketId. getQuoteData looks a bucket up by market and hands back a KSeries, leaving lastBucket null for an unknown market. The series type has moved to com.brilaria.core.model.NewsPage, where the market key is infoIndex and the start field is beginPos. So I'm swapping the import and the signatures, and keying the map on infoIndex. I'm not adding an adapter, because QuoteSeries is changing to the same types in the same pass, and it only copies the items in and out without converting them.

The cache logic itself stays as it is. There is one series per market, a second store replaces the first, and version still equals items.length. A test should store a page, read it back by its infoIndex and check the items and periodId. It should also check that an unknown index leaves lastBucket null, and that storing again for the same index replaces the old series.